The view models that expose flows as state pass a sharing strategy through an unclear field reference, `SharingStarted.Companion.b`. A reader can't tell which start policy is meant. The intended lazy start policy should be stated in a readable way, so the behavior can be checked and doesn't change by accident.

Right now `WorkoutCelebrationViewModel` turns `emailFlow` into `message` with `FlowKt.stateIn`. Collection runs in `viewModelScope` and the initial value is null. The started policy is `SharingStarted.Companion.b`, and I can't tell from that name which policy it is. The comments say the state holds null until the first emission and is tied to `viewModelScope`, and that fits a lazy start. I'll spell it out as `SharingStarted.Companion.getLazily()` so the intent is in the code. `WorkoutsOverviewViewModel` builds `privileges` the same way, so it gets the same fix, and probably other view models that call `stateIn` with this field do too. I still need to confirm that `b` really is Lazily and not Eagerly, because that decides when upstream collection starts.

Everything else stays as it is: the scope, the null initial value, and the fixed random gradient picks made in the constructor. A test should check that `message` is null before `emailFlow` emits, that it takes on the emitted value once collection is active, and that collection stops when the ViewModel is cleared.